The reels screen state gets the paged item models through fields that no longer line up with the rest of the view model: the list and its count are kept apart. The state should carry a single immutable list of reels, with deleted reels filtered out.

Right now `observeItemModels` waits for `initialDelayDone` and filters out ids in `deletedReels` while holding `loadMutex`. It then writes the result into `items` and a separate `currentReels` count. The other observers, such as the author-update path and the reel-copy code in the view model, read and write `state.value.reels` instead. So the model list probably lives in two places, and a stored count can drift from the list it describes. I want this path to write `reels` like everything else. Anyone who needs the count can take the list's size.

I convert the filtered list with `toImmutableList()`, matching the other `copy(reels = ...)` calls that now do the same. The state field is probably an immutable collection, which Compose can treat as stable. The filter stays inside the lock so it still reads `deletedReels` consistently. A test should check that once a reel id is in `deletedReels`, the next emission leaves that reel out of `state.reels`, and that the filtered list appears only after the initial delay completes.